Several actions in the task list leave things wrong. Cancelling the editor for a task that already exists deletes that task from the project. After outdent, move up or move down, the list does not show the new order. A deleted task stays in the list until the screen is rebuilt. A task inserted before the selected one gets a start and a one-day duration but no end date to match. The list should always show the real project state, and cancelling an edit should never remove the task.

When the user edits a task from the list, in both the context-menu path and the item-click path, the activity bundles the task and starts TaskTabsActivity without a `fromGraph` extra. The editor fragment's cancel only spares the task when `fromGraph` is true. Otherwise, if the task is in the project, it removes the task along with its connections and allocations. So the fix is to put `fromGraph` true on both intents. That reuses the switch the fragment already has for "this task already exists", and I don't need a second convention. This only works if the fragment reads the flag fresh for each editor. The sticky static read has to change too, and the fragment should also restore the fields its controls changed on cancel.

For deletion, the handler builds a new TaskListAdapter and sets it before calling `deleteTaskById`. The adapter is built from a project that still holds the task, so the deleted row stays. I move the delete ahead of building the adapter. For MENU_2, MENU_3 and MENU_4 the model changes but the list view is never told. I set `taskListAdapter` on `lv` again so the rows are rebuilt from the reordered tasks. This probably works because the adapter reads the project when it draws rows; I should still check that it doesn't cache the task order when it is constructed.

For insert-before, `newTaskBefore` gets the selected task's start and duration 1, but its end is left as it was. I set the end to that same start so a one-day task is consistent.

Tests should check four things. Cancelling an edit of an existing task keeps it, with its links and allocations. A deleted task disappears from the list at once. Up, down and outdent show the new order. An inserted task has end equal to start.